Saving a note as a draft opens the wrong screen: it goes to the note detail screen, not the preview screen where a draft is reviewed and then published. Saving a draft should open that preview screen with the draft note and the editor's preview setting.

Today `NoteNavigator.saveDraft` calls `ActivityLauncher.start` on `MyApplication.instance` with `NoteDetailActivity.class`, passing the note and the `preview` flag as given. The Javadoc already says the draft is shown in a screen "from where it is published". That is the creation preview, `PartakeCreationDetailActivity`, not a detail screen for viewing notes. So the target class is wrong, not the arguments. The fix is to point the launch and the import at `PartakeCreationDetailActivity` and leave `note` and `preview` as they are. I could instead teach the detail activity a draft mode, but that mixes viewing with publishing when a dedicated preview screen already exists.

I still need to check that `PartakeCreationDetailActivity` reads its extras in the same order and types that `ActivityLauncher.start` writes them, both the `NoteModel` and the boolean. I also need to check that it behaves sensibly for both values of `preview`. I will update the Javadoc to name the preview screen. A test should save a draft and assert that the started activity is `PartakeCreationDetailActivity`, holding the same note and the `preview` value passed in.